Network-availability checks are scattered across two differently named helpers, NetworkUtil and NetworkUtils, in the com.lorrilor.itools.util package. HttpRequest2, the image loader and the ringtone list each call one or the other. All callers should use one shared connectivity check, so the "no network" behaviour is defined in one place.

In HttpRequest2's run path, the request first asks NetworkUtil.isNetworkAvailable(context). If that is false, it sets resultCode to EX_CONNECT_TIMEOUT_EXCEPTION, notifies the callback with null and returns without sending anything. The image loader's LoadTask uses NetworkUtil as well, while RingtoneListFragment uses NetworkUtils. Having two near-identical helpers risks them drifting apart. I am consolidating on one small helper in com.selvobex.util. It reports true only when the active NetworkInfo is non-null and connected, and I am pointing every caller at it rather than keeping one of the old classes.

Here the change is just the import and the call. The early-return behaviour and the timeout code stay as they are. I still need to check whether anything else references the old util classes before removing them. A test should pin down that with no active network, the callback receives EX_CONNECT_TIMEOUT_EXCEPTION and a null response, and that no request is sent.